The provider classes in app.di2, including the one for IssueReportingApi, use unclear names (te.a_2, se.b_2.d, ServiceModule). They should use Dagger's own null-check helper and point at AppModule. That makes the wiring readable and keeps it consistent across every provider.

Right now IssueReportingApiProvider implements the interface te.a_2. Its static provideIssueReportingApi takes a Retrofit, calls ServiceModule.INSTANCE.provideIssueReportingApi, and wraps the result in se.b_2.d. The doc comment says this pass-through is the contract. What se.b_2.d actually does is unclear. By the look of its use it is a non-null check on the module's return value, which is the job Dagger's Preconditions.checkNotNullFromProvides does. I'll call that helper directly and take the value from AppModule.INSTANCE. I'll also drop the te.a_2 implements clause, because the class only carries a static method and nothing in it uses the interface. The doc comment gets updated to match.

The same edit goes into every sibling provider: Gson, Geocoder, the DAOs and the other Api providers. It only works if AppModule exposes an INSTANCE with provideIssueReportingApi. That, and whether any callers still refer to te.a_2 or ServiceModule, still needs a look. A test should check that the method returns the module's instance for a given Retrofit. It should also check that a null from the module fails the way checkNotNullFromProvides fails, rather than being passed on silently.